The sale reminder alarm currently fires every day at the alert's hour and minute, because the date part of the alert time is thrown away. A reminder set for a sale on a later day therefore goes off today, and every day after. The alarm should fire only on the weekday of the alert time.

Right now addAlert reads the alert time into a Calendar and keeps only HOUR_OF_DAY and MINUTE in the static hour and minute fields. Inside the delayed Runnable it calls setOutDays(0x7f), which sets the low seven bits, so the alarm repeats on all seven days. Because the date is dropped, a sale on Thursday is announced at that time today and every day after. The days bitmask looks like the right handle to use: the code already treats bits as weekdays, so I can set a single bit for the alert's day rather than add a separate date check.

I'll add a static days field next to hour and minute and fill it from the same Calendar. Calendar.DAY_OF_WEEK runs from 1 for Sunday to 7 for Saturday. (DAY_OF_WEEK + 5) % 7 maps Monday to 0 and Sunday to 6, which fits bit 0 as Monday and bit 6 as Sunday. That bit order is probably how AlarmsSetting interprets days, but it still needs a look. It still repeats weekly on that day, not once. A test should pin Sunday to 0x40, Monday to 0x01 and Saturday to 0x20.